When a sound mix is playing and the user goes back to the main screen, that screen gives no sign of it and no control over it. The main screen should show a bar naming the playing mix, with a control to pause it and a way to close it, so playback can be managed without reopening the voice screen.

Only a test is changing in this file, so I am pinning down behaviour that MainActivity and VoiceControlView are meant to have. After `play(open(), "nature", 0)` starts a sound, a freshly set-up MainActivity should, perhaps only after a delay (hence `waitFor`), contain a VoiceControlView. Its `scene` should be "main_page" and its `currentListTv` should read "雨声". Clicking `stateView` should pause the track, so `track("nature").isPlaying()` turns false. Clicking `closeView` should remove the bar from the view tree and drop the track, so `track("nature")` returns null.

I am asserting on the bar's own fields, not on the activity's layout ids, because `scene` is what tells the main-page bar apart from the one on the voice screen. The close check covers both things that must happen: the view disappears and playback is released, not merely hidden. The code in MainActivity and VoiceControlView that meets this still needs a look.